The multi-select subcategory dialog can crash with a null reference when the user deselects categories or subcategories, because the lists that track items to remove are never set up. Removal tracking should work from the moment the dialog is created, whichever constructor builds it.

Both constructors of DFSeleccionarSubCMult already create subcategoriasSeleccionadas and categoriasSeleccionadas as empty ArrayLists. The fields subcategoriasBorrar and categoriasBorrar are left unset, so they are null. Code elsewhere in the class that adds to or reads these lists when the user unticks an item, or when the selection is applied, probably hits a NullPointerException. I still need to confirm exactly where they are used.

The fix is to create both removal lists as empty ArrayLists in both constructors, next to the existing selection lists. The no-argument constructor matters too, because the system uses it when it recreates the fragment. A lazy null check at each use site would also work, but it would scatter guards through the class and break the pattern the constructors already follow. A test should open the dialog through each constructor, deselect an item, and check there is no crash and that the item is recorded for removal.